JobProgressProgressionLayout has two small bugs. It never releases the styled attributes array it reads in its constructor. It also hands the raw, unclamped scale factor to a CircleButtonView child, so the button and the progress ring can disagree when a value outside 0.1–1.0 is supplied. Both should behave correctly.

The constructor obtains a TypedArray, reads the girth and the scale factor (index 7, default 1f), and then returns without calling recycle. That leaks a pooled resource each time the view is inflated, and lint flags it. The fix is to recycle right after the last read, which comes after setScaleFactor. In setScaleFactor I clamp the input into mScaleFactor with Math.max(0.1f, Math.min(1.0f, …)), but then I pass the original scaleFactor argument to setScaleFactorAndPadding. A value like 2f or 0f therefore reaches the child unclamped while the layout itself uses the clamped value.

The simplest consistent fix is to pass mScaleFactor, so there is a single source of truth. I prefer that over having CircleButtonView clamp on its own, which would duplicate the bounds. A test should set scale factors above 1, below 0.1, and in range, and check that the child receives the same clamped value the layout stores.